When a "vkschool" link is handled through the degrade path and the target is a router service rather than a page, the service is invoked but the web page that triggered it stays open. Such service-backed routes should close the originating web view once they are invoked.

Right now, for a "vkschool" scheme, DegradeStrategy resolves a Postcard and calls navigation(), then discards whatever that returns and stops. For an activity route that is fine. When the path maps to a provider, the returned object is the service instance, and nothing ever asks it to close the web view that handled the link. I'll keep the result of navigation() and, if it is a RouterService, call closeWeb() on it. An instanceof check fits here because activity routes probably return null or a non-service object, so they pass through unchanged.

A null postcard still falls through to the existing handling below. Since the change relies on closeWeb() existing on RouterService, I'll check that interface. It also assumes navigation() returns the provider instance. Other callers are moving from navigate()/open() to navigation(), so those call sites need the same rename. A test should check two things. A service route must trigger closeWeb() exactly once. An activity route must not call it and must still return early.